The battery monitor compares the charging status against the bare numbers 2 and 5, and a comment has to explain what those numbers mean. Readers should be able to see from the comparison itself which battery states count as charging.

In BatteryMonitor, the status extra comes from the sticky ACTION_BATTERY_CHANGED intent. charging is true when status equals 2, or when status equals 5 and, on API 23 or newer, batteryManager.isCharging() agrees. The literals only make sense through the comment above them. I will compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which are the framework's names for those values. The comment then only needs to explain the operator precedence and the API 23 condition, since the names now say the rest.

The behavior stays exactly the same. The constants hold the same values, and I am keeping the grouping, where && binds tighter than ||. So a full battery still counts only when isCharging confirms it, and it is always false below API 23. The file probably needs an import for android.os.BatteryManager if it doesn't already have one. Tests should confirm that charging, full with and without isCharging, and other statuses give the same results as before.